Every fragment that implements UserContract.StudyView, such as the sign-up details screen, my invoices and study records, has to carry a long tail of empty callback overrides. It also repeats the same loading, message, launch and close boilerplate. In the sign-up screen only four callbacks do real work, yet it declares over twenty methods and imports beans it never uses. Adding one callback to the contract forces edits in every one of these screens. Each screen should contain only the answers it actually handles, and nothing a user sees should change.

SignUpMsgFragment extends BaseBackFragment<UserStudyListPresenter> and implements UserContract.StudyView. That forces it to override every method of the contract. The real ones are getUserQual, which writes the qualification text, and the callbacks for the student message and face photo, which fill the form and load the face with Glide. Everything else is empty: showStateViewState, getMyIde, getPaperLists, getMyCert, getAddress, addAddress, showInvoice, setData, emptyData, hasMore, showSpingViewFooterEnable, timeStart, showStudyRecord and deleteSrudyRecord. On top of that sit the IView methods. showLoading and hideLoading do nothing. showMessage null-checks with Preconditions and shows ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself calls pop(). MyInvoiceListFragment and OwnerStudyFragment carry the same block almost verbatim.

The root cause is that StudyView declares every answer of every screen that shares UserStudyListPresenter as abstract. I can think of two fixes. One is to split StudyView into a narrow interface per screen. That would also mean splitting or retyping the presenter, which talks to a single view type, so it is a much bigger change. The other is to turn the screen-specific callbacks into default no-op methods. UserContract.View already uses defaults for showNotes, so the build evidently handles Java 8 default methods in this interface. I'll do the same for StudyView and, for consistency, for the remaining abstract methods of View (showStateViewState, showSpingViewFooterEnable, showCoupon). The names stay exactly as they are, including deleteSrudyRecord, so presenter call sites keep compiling.

For the IView boilerplate, defaults in the contract are the wrong place, because killMyself needs the fragment's pop(). So I'll move these fragments onto a shared back-fragment base, MvpBackFragment in the home.mvp.ui package. It keeps the exact behaviour the copies had: empty loading hooks, the checked snackbar message, the checked activity launch and pop on killMyself. After that, SignUpMsgFragment loses its Intent, ArmsUtils and Preconditions usages. It also drops the imports for MyIdeBean, PaperListsBean, GetAddressBean, MyCertBean, StudyRecord, StudyRecordSection and ArrayList. It keeps SuccessBean, SetFileBean, GetStudentsMsg and GetUserQualBean, since those callbacks stay.

Behaviour should be identical. Every dropped override was an empty body, and the defaults are empty bodies too, so a presenter answer this screen ignored before is still ignored. The snackbar, the launch and the pop must match the old code line for line in the base, or the screen's messages and back navigation change. The trade-off is that the compiler no longer forces a screen to handle a callback. If a screen needs an answer and forgets to override it, it now silently does nothing. I'll keep @Override on the real handlers so a misspelled name still fails to compile.

Other screens must move in the same step. MyInvoiceListFragment keeps only showInvoice and whatever else it really uses. OwnerStudyFragment keeps its study record callbacks. Any other implementer of StudyView or View that still extends BaseBackFragment probably needs the same treatment, and I need to check them all. The trimmed interface section also has to give defaults to setData, emptyData, hasMore, showSpingViewFooterEnable, timeStart, showStudyRecord, deleteSrudyRecord, getAddress, addAddress and showInvoice, because the sign-up fragment no longer overrides them.

The first check is that the project compiles with the trimmed fragments. Beyond that, on the sign-up screen the qualification line should still show the text from GetUserQualBean. Saved details should come back into the fields and the face image. A server message should still appear as a snackbar, and closing should still pop the fragment. The study records and invoice screens should still list, refresh and delete as before.